The player screen no longer builds against the project's reworked shared helpers. The coroutine launch helper, the session, the application object and the connectivity check all changed shape, and the player still uses the old forms. We want the player compiling again with exactly the same behaviour: the same screenshot blocking, error handling, offline fallback and download mode. Separately, the two "read next" entry points share a name and differ only in whether the preview flag can be null. That makes it hard to tell which one runs, and it should be clear from the name alone.

Most of the player screen's network work goes through the shared `launch` helper. That covers loading the album URL, sharing, adding to and removing from the wishlist, rating, loading the bookmark, and loading the epub. Every call today passes `lifecycleOwner`, `tag` and `remoteCall`, and the calls that handle failures also pass `onError`. The helper now takes `owner`, `methodName`, `block` and `onFailure`. Since the calls use named arguments, each one has to be updated by name. The bodies stay as they are. `loadAlbumUrl` still treats an `OfflineFragment.isOfflineError` failure as a reason to open the album from local data. The wishlist and rating failures still raise the error dialog that leads to `MainActivity.startAfterTokenExpiredOrLogout`. Only the labels on the lambdas change.

Three smaller mismatches come from the same rework. The session's screenshot restriction is now a function, so `onCreate` has to call `isUserNotAllowedToMakeScreenshots()` before it decides whether to set `FLAG_SECURE`. The application context is probably exposed as a Kotlin property now, so `IzneoApplication.getContext()` becomes `IzneoApplication.context` where the epub config picks its language. The connectivity check is an extension on `Context`, so download mode is computed from `!context.isOnline()` together with `isDownloaded == true`. The logic stays the same: download mode only when offline and the album is already downloaded.

The read-next naming is the one change that is not a mechanical rename. The listener callback takes `isPreview: Boolean?` and forwards to a public `onIzneoPlayerReadNext` that takes a non-null `Boolean`. The forwarding depends on overload resolution picking the non-null variant once `!!` is applied. That works, but a reader has to look twice to see that the call is not recursive. I rename the non-null variant to `readNextAlbum` and point the comment at it. Now the callback and the worker have distinct names. I considered keeping the shared name and relying on the nullability difference, because that is what the code already does. But any later edit that drops the `!!` would silently resolve back to the callback itself, so distinct names are the better choice.

Renaming a public method means I have to find every other caller of the non-null `onIzneoPlayerReadNext`. Those callers could be in other activities, fragments or Java code, and that still needs a look across the project. Callers that go through the listener interface are unaffected. I also need to confirm that every other user of `launch`, the session property, `IzneoApplication.getContext()` and the old `isOnline(context)` has been moved over, since those helpers changed for the whole project.

The nested fragment code uses the same helpers and needs the same treatment. The bookmark load and the epub load sit in inner classes that pass themselves as the owner. The bookmark load's error branch must keep setting `IzneoApplication.IS_OFFLINE` from the offline check when no cached JSON exists. The `playerActivity?.repository` null handling inside the bookmark block stays untouched.

For tests, the behaviour to pin down is unchanged, so the tests should guard against mistakes made while renaming. A test should check that `FLAG_SECURE` is set exactly when the session reports the restriction. Download mode should be on only when offline and downloaded, and off in the other three combinations. An offline failure in `loadAlbumUrl` should still open the album rather than close the player. The listener's read-next callback should reach `readNextAlbum` with the same arguments when `isPreview` is non-null.